When a model import fails, a copy of the picked file stays behind in the app's cache directory. It uses up storage and is never cleaned up. A failed import should still show its error, but it must leave no leftover copy. Cancelling a download should also stop marking the model as downloading.

Right now importModel copies the picked stream into a temp file in context.cacheDir and then calls modelRepository.importFile. It only calls tempFile.delete() after that call returns. If importFile throws, control jumps to the catch that reports the error, and the copy stays in the cache. The same goes for the input stream: it is closed by hand after copyTo, so a failing copy leaks it. I'll wrap the input in use so it always closes. I'll put importFile in a try/finally that deletes the temp file whatever the outcome, and the exception still reaches the existing catch so the error message is kept. I'm choosing this over deleting inside the catch because the cleanup then sits right next to the only thing that can fail after the copy.

The cancel extension also has a bug. It resets progress to 0 but passes isDownloading = true, so it needs to pass false. For tests, I want one that forces importFile to fail and then checks for the "Failed to import model" text and that no file is left in the cache. I can make it fail by putting a non-empty folder where the model copy must go. A second test should check that cancelling clears isDownloading and sets progress to 0.